The user-page video notice adapter, which shows the programme list on a user's home page, still points at the old user-session and image-loader APIs. The rest of the app is moving to the consolidated session object and the shared image loader. This adapter should use them too, so it compiles against the new modules and behaves like its siblings: the subscribe button is disabled for the user's own notices, and thumbnails still load.

UserPageVideoNoticeAdapter currently imports UserSession from the old user package and reads the name through a nested Session object, UserSession.Session.userName. It compares that name with item.name to disable the subscribe button when someone views their own notice. It loads the cover through lib.frame.core.helper.image.ImageLoader.loadUrl, using item.thumb and falling back to item.logourl when thumb is null or empty. Other files are being moved to com.lorvedor.sdk.network.session.UserSession, where userName, sessionId and getUserId() sit directly on the object, and to com.brivatix.ui.view.ImageLoader with loadImage. This adapter has to follow, or it will not build once the old packages go away.

The change is mechanical. I swap both imports, flatten UserSession.Session.userName to UserSession.userName, and rename the two loadUrl calls to loadImage. The thumb-or-logourl fallback, the isMySelf branch and the countdown text stay exactly as they are. The null-or-empty check on thumb should remain. How loadImage treats a null logourl probably needs a look; the sibling adapters pass "" for nulls. A test, or a manual check, should confirm that the button is disabled only when the names match, and that the image source follows the thumb fallback.